Some comments in the feed callback refer to method names, `response.a()` and `feedAdapter.c()`, that the code never calls. A reader cannot tell which call they mean. The comments should name the real calls, `response.body()` and `notifyDataSetChanged()`. Sibling callbacks have the same wording.

In `FeedCallback`, the code calls `response.body().getPostCount()` and `feedAdapter.notifyDataSetChanged()`. The comments beside these calls say `response.a()` and `feedAdapter.c()`, names whose meaning is unclear. The comment about `parseInt` carries a real warning: a non-numeric post count throws before the adapter refresh and the dialog dismiss. That warning only helps if the reader can match it to the calls that follow. The code itself is correct, so I change only the comment text and leave the logic alone.

The same "Null response.a()" phrasing appears in `PostListCallback`, `CoverImageCallback` and `ProfileCallback`. In `ProfileCallback` it also appears in the note about which paths reach the final `dismissDialog()`. I update all of these together so the wording stays consistent, and other callbacks probably still need a look for the same phrasing. Behaviour does not change, so no test covers this. A search for leftover `.a()` or `.c()` in comments is the useful check.